Stopping EldaFen through the full-stop path halts the chaff service but leaves the tripwire monitor running. A full stop should shut down every background protection component, so after stopping, the tripwire monitor must no longer be active and nothing keeps watching in the background.

Right now stopEldaFen saves the config with smart_armed and shadow_enabled set to false and active_coverage cleared. It then calls ChaffForegroundService.kill. The tripwire monitor service is never touched, so it keeps running after the user asks for a full stop. That matches the function's doc comment, which only promises to stop the chaff service. The fix is to stop the tripwire monitor in the same place, right after the chaff service is killed, and to update the comment to say both are stopped. I'll import TripwireMonitorService and call its stop entry point with the context.

I would rather stop it explicitly than count on the service noticing the config change. Whether it reacts to that change at all still needs a look. Stopping it when it isn't running should be harmless, but I need to confirm that the stop helper tolerates that case. A test should check that after stopEldaFen neither service is still running, and that the saved config has both flags off and coverage empty.